The audio player screen has several small glitches. When no track information is available, the "now playing" text still shows the "listening to" label wrapped around an empty value. Rotating the screen or otherwise recreating the activity re-reads the launching intent and may restart autoplay of a track. After the player views are torn down, the time display visibility is left in whatever state it had. The repeat indicator's "all tracks" mode is not tinted in the primary color as intended. All four should be corrected.

The method that builds the now-playing label ends by always calling getString(R.string.listening_to, result), so an empty result still yields the label's surrounding text with nothing inside. I want an empty string when result has no content and the formatted label otherwise, so I guard on result.length() > 0. Callers that display this text probably need no change, since an empty string is a normal value for them. A test should check both the empty and non-empty result cases.

On creation, the code reads AutoPlayTrack from getIntent() whenever the intent is non-null. The intent persists across recreation, so a rotation reapplies the autoplay request. Adding savedInstanceState == null makes the extras take effect only on a fresh start. I should still check that autoPlayTrack keeps its -1 "nothing requested" value on recreation and that any other state those extras set is restored some other way, if it needs to be. In the teardown method that nulls titleView and seekBar and hides the refresh menu, I also call the existing resetTimeVisibility() so the time views return to their default state.

The repeat indicator switch sets a local color per mode. In ALL_TRACKS it calls setColorFilter with colorPrimary but then assigns color = this.themeColor. The filter applied after the switch presumably overwrites the primary tint, which is why the comment describes ONE_TRACK and ALL_TRACKS as ending up the same. I assign the resolved colorPrimary to color and drop the redundant setColorFilter call, so each mode sets its tint in one place. I also update the comment to name three distinct colors. A test should confirm the tint for each of the three modes.